The settings screen code calls its Compose and AndroidX building blocks through short, unclear names such as `t1_2.a`, `u1_2.a`, `a3_2.a`, `m2.h_2.d`, `d1_2.a` and `androidx.compose.material3.a_2.a`. Nobody reading it can tell that these are the back handler, the scaffold, the activity-result launcher, the lazy list state, a switch, an Android view host or a canvas. That makes reviews and changes slow and risky. The screen should call these through their public library names, and every argument, composition key and behaviour should stay exactly as it is.

The settings screen composable builds a lot of state with remember-style calls and then wires it into library composables. Right now, every one of those library entry points goes through an opaque name. `j1.s_2.a(composer)` produces the `j1.q_2` scroll state. `t1_2.a` is called twice, once for the scanner contract and once for the permission contract, and each call returns a `d.h_2` launcher. `l8.m_2.a` registers the `LifecycleEffect` handler. `u1_2.a` takes the computed `backEnabled` flag and the `BackAction` callback. `a3_2.a` lays out the page with two `m2.h_2.d` lambdas, and the dialogs go through more `m2.h_2.d` wrappers. Further down, a switch, an interop view and an icon canvas are drawn through similarly unreadable calls.

From how each call is used, I can tell what it is. `t1_2.a` takes a contract and a result callback, so it is `ActivityResultRegistryKt.rememberLauncherForActivityResult`. `u1_2.a` takes an enabled flag and a `Function0`, so it is `BackHandlerKt.BackHandler`. `m2.h_2.d(key, lambda, composer)` is `ComposableLambdaKt.rememberComposableLambda`. `a3_2.a` is `ScaffoldKt.Scaffold`. `l8.m_2.a` is `LifecycleEffectKt.LifecycleResumeEffect`, the switch is `SwitchKt.Switch`, the view host is `AndroidView_androidKt.AndroidView`, the drawing is `CanvasKt.Canvas`, and `j1.s_2.a` is `LazyListStateKt.rememberLazyListState`. Each of these needs a quick check that the class exists on the classpath under that name and accepts the argument shape used here.

I am renaming only the call targets and their imports. I am not restructuring anything, and I am not touching the obscure local types such as `j1.q_2`, `d.h_2`, `m2.c_2` or `b2.o_2.a`. Changing the argument shapes or adopting idiomatic Kotlin-style wrappers would also disturb the hand-managed `$changed` masks and the group keys. The comments here depend on those staying put. For example, `dirty >> 3 & 0x7e` feeds the switch's first two parameter slots, and the back handling depends on scanner open, section non-null or search active. So every argument list stays as it is, including odd orderings like `Canvas(6, composer, modifier, painter)`. Every composable-lambda key stays too: -577074777, -863227791, 1830551413 and the rest. Those keys identify composition groups, and changing them would reset remembered state.

The imports need care. `a3_2` leaves the `app.ui` import group while `l2_2` and `u3_2` stay, because they are still used. `d1_2`, `t1_2` and `u1_2` are dropped from the `k8` imports, and `ResultKt` stays. After the edit, I should confirm that nothing else in this file still refers to the dropped names.

The same renaming has to happen in the neighbouring files, or the codebase ends up half readable. The `SettingsScreen` content lambda uses a spacer, a progress indicator and lazy columns. `MainScreenContent` and `ItemContent` wrap content in composable lambdas. `SurfaceContentLambda` calls the switch's inner implementation. `MainViewModel` gets its scope through `androidx.lifecycle.s0_2.i(this)`. All of these move to `SpacerKt.Spacer`, `ProgressIndicatorKt.LinearProgressIndicator`, `LazyDslKt.LazyColumn`, `ComposableLambdaKt.rememberComposableLambda`, `SwitchKt.SwitchImpl` and `ViewModelKt.getViewModelScope` in the same pass.

For verification, the first bar is a clean compile with every import resolving. Behaviourally, a test should pin down the following. The back handler is active only when the scanner is open, a section is open or search is active, and pressing back runs `BackAction`. Both launchers still deliver results to their own callbacks. The scaffold's top bar and body render. The dialogs show their confirm, dismiss, title and text slots. Toggling the switch calls `onCheckedChange`. Remembered state such as the scroll position survives recomposition, which shows the lambda keys were kept.